The smart view page (the AR dish viewer) has no screen of its own. Today it can only be shown by dropping the fragment into some other activity, such as the home screen, and it is not clear who handles its back and share buttons there. We want it to open as a standalone screen from an intent carrying its init model. Its back button should close that screen, and its share button should share the link of the dish model currently on display. Tests should open the page the way the app does.

Right now the test's open() builds a HomeActivity, then creates a SmartViewFragment by hand with a Bundle holding "init_model" (a SmartPageInitModel with res_id 7) and commits it into android.R.id.content. That is not how the page is reached in the app. It also leaves the fragment's ParentCallback to whatever HomeActivity does, which is probably nothing useful for back and share. So the fragment needs a host of its own that implements SmartViewFragment.ParentCallback.

I'll add a small AppCompatActivity that passes its intent extras straight through as the fragment's arguments, so the "init_model" key keeps working without a translation step. Its newIntent takes the init model, so callers don't spell the key themselves. The fragment goes in with replace and commitNow, and only when savedInstanceState is null, so that recreation doesn't stack a second copy. onBackClicked finishes the activity. onShareClicked reads ArThreeDViewHelper.currentModelUrl, which already tracks the model on display, and sends it through an ACTION_SEND chooser as text/plain. If no model is loaded it returns early and shares nothing. I could keep the old test host and stub the callbacks instead, but that would test a wiring the app never uses.

In the test, open() builds the new activity from newIntent through Robolectric. It then takes the single fragment from its fragment manager instead of creating one. The existing waits on viewBinding and on arModels having two entries stay as they are. The Bundle and HomeActivity imports go away. A new test switches to the second dish with button2 and taps share. It then checks that the chooser's wrapped EXTRA_INTENT carries "models/paneer_wrap.glb" as EXTRA_TEXT, which pins share to the dish shown rather than the first one. Finally it taps back and asserts that the activity is finishing.